The Unity bridge class no longer matches the SDK's public Kotlin API surface. The current-profile getter and the symbolication id are declared nullable, while the profiles API returns a non-null profile. The broadcast callback passes a bare Boolean where a result wrapper is expected, and the profile-ids array has an out-projected type. The bridge's types should match the SDK API so that it compiles and callers see consistent contracts.

Right now NfUnitySdkInternal hands the broadcast's "success" extra straight to callback.onResult as a plain Boolean. But Callback is a fun interface whose onResult takes a NetflixResult<T>, so I need to wrap the value with NetflixResult.withData. Success and failure still both arrive as data, taken from getBooleanExtra with its false default, and not as an error. The same goes for getCurrentProfile. It is declared as NetflixResult<CurrentProfile?>, but ProfilesApi.getCurrentProfile returns NetflixResult<CurrentProfile>. NetflixResult already makes data nullable on its own, so the extra question mark adds nothing. It also makes the override disagree with what the SDK promises, and I'll tighten it to match.

getNfgSymbolicationId moves to a non-null String. That fits only if CrashReportingExtendedApi.getSymbolicationId is non-null, so I still need to check that signature. For getProfiles, I'm dropping the out projection on Array<out String> so the override matches what I expect the UnitySdkApi declaration to be. That declaration also needs a look, because an override has to match it exactly. Separately, logToEventSink and writeBlob in UnitySdkApi now take a nullable data, so their implementations here will need nullable parameters too. A test should check that the receiver delivers NetflixResult data true or false with no error, and that getCurrentProfile passes the SDK result through unchanged.